The companion instances of JsonUtils are named zeroInstance, oneInstance and twoInstance, yet they wrap the type values 2, 3 and 4. The doc comment on b() has to warn readers that the names don't match the values. The factory createSafeMap returns a CompletableDeferred, not a map. The exception fallback inside the lenientFormat-style loop uses throwaway names like sb2, sb3, name2 and length1. Please rename these so that each name says what it holds or returns. Behaviour must not change, and callers need to move to the new names.

JsonUtils stores an integer type, and b() branches on it. Only 2 and 3 have their own branch, and everything else takes the else branch. The companion exposes three @JvmField instances built with 2, 3 and 4, but they are called zeroInstance, oneInstance and twoInstance. So the instance called twoInstance actually carries type 4, which is why the b() doc comment has to spell out that the names don't match. I'll name each instance after its value: twoInstance, threeInstance and fourInstance. Then the caveat can go, and the comment just says fourInstance falls to the else branch. Reusing the name twoInstance for the type-2 object is the risky part. Any caller that refers to twoInstance today means type 4 and would silently switch to type 2. I need to find every reference to the three old names and update them in the same change. createSafeMap builds and returns a CompletableDeferred<Any?> with null as its parent, so I'll call it newCompletableDeferred and update its callers too.

Inside the catch block that formats an element whose toString throws, I'll rename the locals to say what they hold. sb2 becomes objectToString, the class-name-at-hex-hash string. name2 becomes exceptionName, length1 becomes nameLength, length2 becomes objectToStringLength, and sb3 becomes replacement. The capacity arithmetic, including the extra 9 for "<", " threw " and ">", the logger name, the warning text and the appended sequence all stay the same. The result is still the replacement string that ends up in value[i].

I'm limiting this to renames rather than restructuring, for example swapping the manual StringBuilder work for a template. That way any behaviour difference would be a mistake I can spot. Tests should pin that twoInstance, threeInstance and fourInstance carry 2, 3 and 4, and that fourInstance goes through the else path of b(). They should check that newCompletableDeferred returns an incomplete deferred. They should also check that an element with a throwing toString comes out as "<Class@hex threw ExceptionClass>", with the warning logged.